On the personal red-packet detail screen, the share button opens the share dialog without first building the share link with the user id and red-packet id, so shared links can be wrong or stale. The "invite friends" button already does this correctly. Also, when loading more data, the progress dialog says "正在投诉..." (complaining) instead of a fetching-data message, which confuses users.

In `onClick`, the `fw_ll_fuWuFengXiang` case only calls `showShare()`. It skips the link-building step that `yqhy_ll_yaoQing` performs. That case's comment says it appends the stored user id and redid to the share link, for example ending it with "userid=u1&redid=r9", and then opens the share dialog. So the share button probably shares whatever `xiangQingUrl` held before, not a link tied to this user and red packet. Rather than copy that logic into a second case, I'll drop the separate case and let `fw_ll_fuWuFengXiang` fall through into `yqhy_ll_yaoQing`. Both buttons then build the same link and show the same dialog. A test should check that tapping either button produces the link with both query parameters.

Separately, the paging loader shows "正在投诉..." whenever `isFoirst` is false, which is a leftover complaint-screen message. I'll change it to "正在获取数据...". The same wrong text appears in the other detail and service activities, such as FuWuActivity and the HongBaoJiLv screens, so those need the same change for consistency.